The data-to-domain mappers don't compile against the current domain model. The transaction mapper still passes `sourceEvents`, and the pipeline event mapper still passes `detailsJson`, but the domain constructors no longer take those parameter names. The mapping layer needs to build again, with each field carrying the same data as before.

In `TransactionWithSources.toDomain`, each linked source is mapped with `toDomain()` and the list is passed as `sourceEvents`. `PipelineEventEntity.toDomain()` passes the entity's `detailsJson` string as `detailsJson`. The domain side now expects `rawSources` and `details`, so these named arguments no longer resolve. The values themselves still fit, so I only need to rename the arguments. The storage columns and the entity fields stay as they are, and the mapped data stays the same.

I'm not converting the JSON into a structured value. `details` should probably stay a plain string here, and parsing would change behaviour. Elsewhere the diagnostics exporter now maps profiles through a `toDomain()` mapper, and the view model reads `RawEvent` and `PipelineEvent`. I still need to check other callers of the old property names. A round-trip test should confirm that the transaction's sources keep their order and count in `rawSources`, and that `details` equals the stored `detailsJson`, including when it is null.